When saving a crop, the crop screen currently puts the whole cropped bitmap into the result intent. Large crops can overflow the result transaction, so saving fails. The crop is already written back to the source file, so callers should get its location instead of the raw image.

On save, the activity runs saveOutput(cropped), which writes the crop as JPEG over the file at mImagePath. It then calls mCropImageView.getCroppedBitmap() a second time and puts that bitmap in the result intent under BITMAP. A full bitmap parcelled into an intent can exceed the binder transaction limit, and it also means cropping twice. Since the file on disk already holds the result, I return mImagePath under SRC_PATH. SRC_PATH is the key callers already use to pass the path in, so the input and output contract stays symmetric. Scaling the bitmap down would only shrink the payload and would cost quality.

Every caller that reads BITMAP from the result needs a look, because it should now load the image from the returned path. The class comment should describe the new contract. A test should crop a large image and confirm that RESULT_OK comes back with the same path and that the file holds the cropped JPEG.